In the app-open manager factory, the ad loader is held in a local called `radioAdLoader`, a name that says nothing accurate about what it is. The "radio" prefix is unclear and misleads readers. The local should carry a plain, descriptive name, matching the cleanup of similar locals in the neighbouring ad managers.

In `createAppOpenManager`, the code builds an auction coordinator, then builds the loader with `buildAdLoader(adUnit, adType, auctionCoordinator)` and stores it as `radioAdLoader`. That name is later passed as the `adLoader` argument of `AppOpenManager`. Nothing else in the visible code explains the "radio" prefix, so it reads as noise. The value is simply the ad loader, and the constructor parameter is already called `adLoader`. I am renaming the local to `adLoader`, which reads as `adLoader = adLoader` at the call site. I prefer that to inventing another qualifier.

This is a pure rename inside one function. The loader construction, the fill-cache computation and the other constructor arguments such as `showConfirmationTimeoutMs` and `cacheEnabledProvider` keep their current behaviour. I should confirm that `radioAdLoader` has no other references in the function. I should also check that no existing `adLoader` name in that scope would be shadowed. Because behaviour does not change, no new test is needed; existing factory tests compiling and passing is enough. This goes alongside similar local renames in the rewarded, native and fullscreen-show code.